Several liveness problems in the face SDK need fixing. In high safe mode, the "roll to left" action never succeeds, even when the user clearly tilts their head left, while "roll to right" works. Passing -1 as the timeout to setLivingParams should keep the default timeout, but callers cannot rely on that today. Calling init a second time on the same SDK instance should reuse its existing network request queue, not build another one that piles up. These issues break real liveness runs and waste resources in apps that re-initialise the SDK, so they matter.

The direction check used for roll actions is the main issue. The existing rules test expects roll(12, 0, FVSafeHighMode) to return DIRECTION_NONE. roll(6, 90, …) gives LEFT and roll(5, 0, …) gives RIGHT, so a head tilted the other way from the right case is probably falling outside the left window in high mode. In that case FVLivingRollToLeft can never finish. I plan to correct the classification so that value maps to DIRECTION_LEFT in high mode. The low-mode behaviour and the roll(5, 40, FVSafeHighMode) → NONE case should stay as they are. At the SDK level, I will mirror the existing roll-to-right check: three frames built with Frames.face(true, 0, -35, 16) under FVSafeHighMode and FVLivingRollToLeft must give FVLivingSucceed.

For the timeout, setLivingParams probably takes -1 at face value at the moment, instead of treating it as "use the default". A run would then expire at once or act oddly. I will make -1 leave the default in place. The test clears the result, calls setLivingParams(FVSafeLowMode, -1, 0, FVLivingFastMode), feeds two open-eye frames and one closed-eye frame, and expects FVLivingSucceed. That shows the run was not cut short.

For init, each call probably builds a fresh request queue, so repeated initialisation keeps creating new queues. I prefer to guard the creation so a second init reuses the field, rather than tearing down and rebuilding it, because in-flight requests should not be disturbed. The test reads requestQueue by reflection, calls init again with the application context, and checks assertSame on the field. The rest of that test must run unchanged afterwards. In the same spirit, FingerprintTask now stops its own queue once a response or error arrives, and hands the application context to FingerprintUpdateManager.